In the scenario scene file, a handful of imports are aliased to shortened names. `ArenaActor` is brought in as `Actor`, `ScriptArenaActor` as `ActorScript`, `PathNavigation` as `Path`, and `UfoActor` as `Ufo`. Because of this, signatures such as `placeAndRun(actor: Actor, script: ActorScript)` don't show the real type names. Anyone reading or searching the code has to map each alias back to its class by hand, and `Path` especially is easy to confuse with other path types. Please use the real type names for these four throughout the file, with no change in behaviour.

Right now the file aliases these four imports, among others. `app.arena.script.ArenaActor` is imported as `Actor`, `app.arena.script.ScriptArenaActor` as `ActorScript`, `navigation.PathNavigation` as `Path`, and `ufo.UfoActor` as `Ufo`. Those short names then show up across the scene.

They appear in the `path` and `ufoActor` property types, and in the local `script` and `passenger` declarations in the "fish" and "sled" branches. They also appear in the parameter lists of `startCowWalk`, `runCowIdle`, `startSugarFeeding`, `onBirdReady`, `startBunny`, `placeGiftFor`, `showGift` and `placeAndRun`.

The aliases hide what a type really is. `Actor` and `ActorScript` read like generic framework types instead of the arena script classes. `Path` is generic enough to be mistaken for a file-system path, and a search for `PathNavigation` or `ScriptArenaActor` misses every use here. Nothing about the behaviour is wrong; this is about readability and searchability.

The fix is mechanical. I drop the `as` clause on those four imports and write the full simple names wherever the aliases were used. This is purely a rename in type positions, so every runtime expression stays identical, and so do the casts (`actor as Bird`, `actor as Bunny`, `actor as Gift`), the `whenReady` callbacks and the script construction.

Many other imports in the file also use aliases, such as `PigActor as Pig`, `TractorActor as Tractor` and `BirdLayer as BirdArea`. I could clear all of them at once, but that widens the change and mixes concerns. For now I limit it to the four that carry the most confusing or generic names. The remaining aliases can be handled separately if we want consistency.

The main thing to check is name collisions. If some other import in the file already brings in a simple name `ArenaActor`, `ScriptArenaActor`, `PathNavigation` or `UfoActor`, then removing the alias would either be ambiguous or bind to the wrong class. I need to scan the full import list to confirm no other package supplies those names. I also need to confirm that nothing in the file still uses a bare `Actor`, `ActorScript`, `Path` or `Ufo`. A leftover reference would fail to compile, or worse, resolve to a different class that happens to be in scope under that name.

Since the file is the only one touched and the aliases are file-local, no other file needs to change. The property types of `path` and `ufoActor` are unchanged at the type level, so callers elsewhere see nothing different. Type inference for `script` and `passenger` stays the same too. The conditional branches already produce `IceFishingScript`/`FishingScript` and `grandmaActor`/`pigActor`, and the explicit supertype annotation only changes spelling.

Testing is mostly a matter of the build succeeding. If there are existing tests around `ScenarioScene` actions, such as the "fish" branch choosing `IceFishingScript` when the season id is "winter", or `placeAndRun` placing the actor at x 200, they should pass unchanged. Those are the behaviours worth pinning if coverage is thin, because they prove the rename left the logic untouched.